Every API response class repeats the same block to turn an HTTP error body into its own type: a Gson parse inside a try/catch that returns null on malformed JSON. I want that parsing kept in one shared place so each response type stays consistent and easier to maintain.

Today each `fromErrorBody` (in `RegisterResponse`, `CommonResponse`, `HomeworkResponse`, `UsernameExistsResponse`, `StudentInfoResponse`, `MomentSettingResponse`, `MomentsResponse` and probably others) reads the body in the default charset. It calls `Gson().fromJson` with its own class, catches `JsonParseException` to return null, and then uses elvis to fall back to a code -1 response with a resource string. The copies differ only in the target class and the fallback response. I plan to move the parse-or-null step into a generic top-level function, `errorBodyJsonOrNull(json, Class<T>)`, in the `models.api` package. I am not adding a shared base class, because the fallback messages and constructors differ too much between types.

Each call site still reads the source itself. So an `IOException` from `readString` still reaches callers, as `@Throws` declares on some of them, and each keeps its own fallback. The helper has to return null at least for malformed JSON. Blank input comes back from Gson as null and falls through to the same fallback. Tests should cover three cases: valid JSON parses into the type, malformed JSON gives the fallback, and a null body gives the fallback.